On Android 7 through 9, using the camera entry in the event stream's image picker fails. Instead of the camera opening, the user sees the "couldn't start picker" style toast, so they cannot attach a freshly taken photo on those devices. Camera capture should work on every supported Android version, as gallery picking already does, and the documentation should say why it works that way.

In startPicker, the ACTION_IMAGE_CAPTURE intent gets its EXTRA_OUTPUT from a version check. From Android Q up it uses a FileProvider content URI built through CirrusFileProvider.getAuthority. Below Q it uses Uri.fromFile. From Android N the platform throws when a file:// URI leaves the process inside an intent. So on N through P, putting the chooser together or starting it fails, the catch block runs, and the user sees the toast rather than the camera. The Q threshold is simply too high. The content URI route already works and is what N and later require, so the right fix is to lower the check to Build.VERSION_CODES.N. I don't want to remove the branch, because pre-N devices keep the file URI.

I also want to fix the KDoc so it names N and gives the reason, since the stated threshold is what produced this bug. The provider's path configuration probably already covers outputFilePath, because Q devices use it now, but I should confirm that. Granting the camera app access to the URI probably needs another look too. A test should check that EXTRA_OUTPUT uses the content scheme on API 24–28 and the file scheme below 24.